The tab-list header and footer code in the plugin's main class uses local variable names that are confusing. Header and Header2 look like they match the Header2 config key but actually hold the two animation frames, and they are capitalized like classes. Rename them so the names say which animation frame or footer each one holds. Behaviour must stay exactly the same.

Right now the repeating task builds three ChatComponentText objects and stores them in locals called Header, Header2 and Footer. The first two differ only in their first config value. One uses Animation1H and the other Animation2H, and both put Header2 on the second line. So the local Header2 is the frame built from Animation2H, and its name collides visually with the config key "Header2", which both frames share. The capitalized names also read like type names next to ChatComponentText. Anyone tracing the titlechanged toggle has to work out which object is which frame, so I want names that carry the frame number: animation1Header, animation2Header, and a lowercase footer.

This is a pure rename inside one block. The strings, the config keys, the reflection sets on headerField and footerField, and the toggle logic all stay as they are. The true branch still sets the Animation2H frame and the false branch still sets the Animation1H frame. I am not restructuring the toggle or pulling the header building into a helper, because that would go beyond clarifying names. The locals are scoped to this run, so nothing else refers to them. A test, or a quick in-game check, should confirm that the headers still alternate in the same order and that the footer still shows the current player count.